The flask-of-vodka use procedure names its LivingEntity pattern variable differently in its two mirrored branches, _livEnt0 in the animated one and _livEnt1 in the instant one. A reader comparing the branches has to check whether the difference means anything. The two held-item checks should read identically, differing only in the ITEM_ANIMATIONS gamerule test, so they are easier to compare and maintain.

Both branches of FlaskvodkauseProcedure check that the entity's main-hand item is FLASKVODKA. If the entity is a LivingEntity they read m_21205_ from it. Otherwise they fall back to ItemStack.f_41583_, which never matches, so neither branch runs for such an entity. The only intended difference between the two conditions is whether the ITEM_ANIMATIONS gamerule is true or negated. Yet one pattern variable is called _livEnt0 and the other _livEnt1, and the numeric suffixes suggest a distinction that does not exist.

I'll call both simply _livEnt. A pattern variable in an instanceof expression inside an if condition is scoped to that statement, and these are two separate if statements, so reusing the name does not conflict. I should still check that nothing else in each if body declares a local named _livEnt, which would clash. Behaviour does not change: the same stack is compared against the same item under the same gamerule test. No other code depends on a local name, so nothing else has to change. A test should confirm that with animations on and off a player holding the flask still enters the matching branch, and that a non-living entity triggers neither.